AdLogManager still reads its debug flag through AdManager2's older general config accessor, while the surrounding ad code is moving onto the reorganised AdManager2 API. The ecpm bookkeeping and its debug logging should take the debug setting from the platform-level config, so this class keeps building and follows the same debug switch as the rest.

In AdLogManager, three places ask AdManager2.getInstance().getConfig().isDebug(). The first is in addEcpm's early return for zero or negative amounts, where the result is discarded. The second guards the text describing the pending total before and after an addition. The third guards logEcpmState's report of how many entries are waiting in EcpmConfig's getWaitReportEcpm map. Other scene classes are being moved off older helpers and onto AdManager2 and ConfigControl calls, so this file has to follow. The debug setting belongs to the platform config, so I switch each call to getPlatformConfig().isDebug() and change nothing else.

I do not touch the arithmetic. A non-positive ecpm still returns early. A positive one still stores pendingEcpm plus ecpm through setExpTotalEcpm, so 120 pending plus 30 stores 150. I also leave the waiting-count logic alone. I still need to search the rest of the project for remaining getConfig().isDebug() callers. A test should pin down that addEcpm with 0 or a negative amount leaves the stored total unchanged, and that a positive amount adds to it, whether debug is on or off.